The home screen's guide overlays stack: when a second guide appears, such as the device guide after the no-device guide, it is laid on top of the first instead of replacing it. Only one guide should show at a time, over the devices page, and a tap should close it.

Today showGuide inflates home_main_guide into the window's decor view. Each call adds a fresh overlay and keeps no reference to it. If the no-device guide is up and showDeviceGuide runs, both sit in the decor, and each has to be tapped away separately. Because the guide is attached to the whole window, it also probably sits over more than the devices page. I want the overlay to belong to homeFragment's view, and I keep the current guide in a field. Before inflating a new guide I remove the old one from that page, so the new one takes its place. The click listener can then remove the view it was called with, which is the guide itself.

One thing to check is that homeFragment.getView() is a ViewGroup and is non-null whenever showGuide runs. It probably is, because the guides are triggered from that page. Removing a view that has already been tapped away should do nothing. The test should open the no-device guide, call showDeviceGuide, and expect exactly one tv_guide_tip showing the device text. After tapping its parent, it should find no tip at all.